Across the chat package, imports rename types with "as" aliases (the sender type imported as Sender or SenderType, among others). Each file uses a different name for the same thing, which makes the code harder to read and search. Code should use the real type names everywhere.

In ErrorReporter, the sender type is imported as Sender. The only use is when building the system ChatMessage that carries the error text. In that path, status is set to Idle and isBusy is cleared first. Then userDataRaw gets an ErrorSystemMessage, falling back to "Unknown error" when the throwable has no message. Nothing about that behaviour needs to change. The problem is only naming: ChatTurnCollector and StateUpdateCollector call the same type SenderType, and this file calls it Sender. Anyone searching for ChatSenderType.SYSTEM misses these uses.

I'm dropping the alias and writing ChatSenderType.SYSTEM directly. I'm not picking one shared alias, because any alias still hides the declared name. In the same pass, the sibling files lose their other aliases (IdleState, the model state types, replace, BackgroundTask), and some imports also point at different classes (LazyHolder.INSTANCE.repository, InfoDestination, DownloadUpdate). So every remaining alias use has to be found and rewritten, or the code won't compile. Compiling is the main check. A test should confirm that an error still leaves Idle, isBusy false, and a SYSTEM message whose payload is the error text or "Unknown error".